Test tags in the Compose UI, such as "dice_roll_dialog" and "panel_reputation", are written as raw string literals at each call site. UI tests have to repeat the same strings, so a typo or rename on either side breaks test lookups silently. The tags should be defined once in a shared place, so that composables and tests refer to the same names.

Right now the dice roll result dialog tags its root AlertDialog, its OK button, and its dice-count and success-count texts with inline strings. The other dialogs and panels do the same. One comment in ReputationPanel already warns that renaming its tag string breaks UI tests, which shows how fragile this is. I'm adding a single TestTags object in org.fentania.lib.components, next to UiConstants, with one constant per tag. Each call site then uses the constant. Each constant keeps its current string value, so lookups keep working while tests move over.

In this dialog the edit just replaces four literals with TestTags.DICE_ROLL_DIALOG, DICE_ROLL_DISMISS_BUTTON, DICE_ROLL_DICE_COUNT and DICE_ROLL_SUCCESS_COUNT. The history dialog needs no import either, so these dialogs probably sit in the same package as TestTags. The panels and the import/export/attribute dialogs each need the import. The instrumented tests should switch to the constants too; that still needs a look. Existing UI tests should still find every node, since each constant keeps its current string value.